On the 科联体 (allied departments) screen, the back button in the title bar can stretch across the whole row instead of staying a small tap target beside the title. When that happens, taps meant for the title bar close the page. The back arrow should take only its own space, and the screen's test should catch it if it spreads again.

The test for this screen already checks that the allied departments are listed by name and that the title bar, meaning tv_title and iv_back, sits above the list. It also checks that no blank line is left beside the list. None of this says how wide the back arrow is. An iv_back whose layout stretches it to match_parent width still passes the "above" check, yet its click area then covers the whole title bar. The same fault is probably in other pages' title bars too, so I am adding the same check to several tests rather than patching one layout.

I am using TestApp's wraps helper on iv_back rather than comparing widths inline, so that every screen judges "takes the row" the same way. I place the assertion right after the title-bar check, once the list has loaded, so the bar is laid out by then. The test should fail whenever iv_back fills its row. It should pass when the arrow only wraps its icon.